The main menu code carries leftover noise: explicit casts to `PlayScreen` after every `switchScreen` call, and a `getPlayer()` call whose result is thrown away. Clean these up without changing behaviour, so the menu logic is easier to read and free of redundant-code warnings.

When loading the existing world succeeds, the continue path calls `result.getPlayer()` and ignores the return value. Before I drop it, I need to confirm that `getPlayer()` has no side effect, such as lazily creating the player. If it is a plain getter, the call is dead code. In both `onPostExecute` handlers that start a level, the result of `getScreen().switchScreen(GdxGame.GameScreen.PlayScreen)` is cast to `PlayScreen` by hand. The casts only go away if `switchScreen` returns a type inferred at the call site, which probably means making it generic in the screen class. That has to change alongside this file, and any other callers should be checked too.

The downcast does not disappear. It moves inside `switchScreen`, so a mismatch between the enum value and the variable type still fails at the assignment. The same kind of cleanup in `WorldRenderer` drops a redundant float cast. That is safe because a float divided by an int still uses float division, so the vignette value stays the same. A test should confirm that both level-start paths still end on a `PlayScreen` with the world and level set, and that a successful load still enables the continue button.